City lists in the global hotel search cannot be put into a natural order today, so callers cannot just sort a list of GlobalHotelCityInfo. Cities should sort A–Z by their pinyin, ignoring case, so alphabetical city lists and indexes come out right. A city with no pinyin should sort first.

GlobalHotelCityInfo is currently only Serializable. It carries cityName, cityPy, isGAT and the composed-suggestion fields, but it has no ordering. Any screen that wants an alphabetical list has to supply its own comparator, or it cannot sort at all. I want a single natural order on the class itself, so I am making it Comparable<GlobalHotelCityInfo>. A separate Comparator would be the alternative, but a natural order lets Collections.sort and sorted collections work directly, and pinyin is the obvious key for Chinese city names.

The edge case is a null cityPy on either side. I treat null as the empty string, which places such cities before everything else. compareToIgnoreCase keeps "beijing" and "Beijing" together. The class comment should record this order. A test should pin down case-insensitivity, null sorting first, and two nulls comparing as equal. This order is probably not consistent with equals, so callers using it in a TreeSet should be checked.